The status type in the prirono package has been renamed from Reason to StatusEvent, but SocketCloser still declares its FIN-timeout constant and finTimeout() accessor with the old type. It needs to use the new type so it keeps compiling and hands callers the expected status object.

SocketCloser keeps a private static FIN_TIMEOUT built from the message "CarefulSocketCloser waited in vain for FIN". Its doc comment says this is recorded when the FIN does not arrive within 180 seconds. A package-level finTimeout() returns that constant, and both are typed as Reason. Other code in the project now imports and passes StatusEvent where it used Reason, for example StopAction, CompleteAction and Runnables. So this file's uses of the old type either no longer resolve or no longer match the listeners that now take StatusEvent.

The least risky fix is a straight type swap on the field, its constructor call and the accessor's return type. The message text and the 180-second semantics stay as they are. I am assuming StatusEvent has a single-string constructor like the old type; I will check that. I also need to look at any callers of finTimeout() and fix any Reason imports in this file. A test should confirm that finTimeout() returns the same StatusEvent instance every time and that it carries the unchanged message.